The model classes use the com.calvatro annotations for JSON field renaming and for keeping classes from being shrunk. MemoryErrorInfo is one of them. We want these models on the standard Gson and AndroidX equivalents instead. The snake_case wire names and the keep behaviour must stay exactly as they are.

Today MemoryErrorInfo is marked @NoShrink at class level. id and dur carry @field:NoShrink. analysisSource, analyzeResult and contextRejectInfo carry @field:NameAlias with the names "analysis_source", "analyze_result" and "context_reject_info". The KDoc says it mirrors five MemoryInfo fields with the same aliases, so I convert both classes together to keep them in step. The calvatro set is fragmented across NoShrink, KeepModel, KeepClass, DataModel and JsonModel. Gson's SerializedName and AndroidX Keep are what our serializer and shrinker rules probably already understand.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. I keep every alias string byte-for-byte. I map each calvatro keep-style annotation to @Keep. Other models and their imports change too. Any remaining calvatro references elsewhere still need a look before the dependency can go. A test should round-trip MemoryErrorInfo through Gson and assert the JSON keys analysis_source, analyze_result and context_reject_info, and that id and dur stay unrenamed.